When the user accepts the update offer on the home screen but the new package cannot be saved, for example because a folder already holds the package's name in external storage, the failure is not handled well. The app should show "网络错误，请稍后重试", leave no download dialog open, and bring back the same update offer so the user can try again. Without that, the user cannot recover and install the update.

The update test for MainActivity only covers the good path today. It grants WRITE_EXTERNAL_STORAGE, takes the UpdateDialog that appears, clicks the positive button, and checks for a dialog saying "正在下载，请稍后...". Nothing checks what happens when the download cannot be written. The download probably saves to a file named after app.getAppName() under Environment.getExternalStorageDirectory(). If a directory already sits at that path, opening the file fails. I still need to check how the downloader reports this failure. It may leave the progress dialog showing with the offer gone, which strands the user. The fix on the failure path should dismiss the progress dialog, show the network-error toast, and show the original offer again. Reusing the offer dialog is simpler than building a new one, and it keeps the same buttons working.

To cause the failure in the test, I create that folder before clicking. This hits the real storage path and needs no mocking of the network or the downloader. The test waits with AppTestRunner.idleUntil until the offer is showing again. It then asserts the toast text and that no dialog other than the offer is still showing. Finally it deletes the folder, clicks the same offer again, and expects the progress dialog. That proves a retry starts a fresh download and does not hit leftover state from the failed one.